Many lambda and callback classes return a "no result" value by reading the field `a` of a class named `bg.z_2`, rather than Kotlin's own `Unit`. The name says nothing about what the value is, so readers have to look it up. Kotlin code, Java code and tests that expect `Unit` also have to know about this alias. These return paths, the values passed on to sinks, the comments and the test assertions should use the standard `Unit` value directly. The behaviour stays the same, but the code reads plainly and no longer depends on an unclear holder class.

In the Kotlin `b_2.invoke` dispatcher, most `when` branches end with `return bg.z_2.a`. These include kinds 5, 8, 9, 10, 15 through 17, 19 through 21, 23 and the cursor-closing branch. Branch 12 also stores `bg.z_2.a` in a local `unit` before it runs `node.z` and hands that value on. The Java classes do the same thing through `z_2.a`: `DelegatingFunction1`, `SwitchingFunction1`, `SwitchingFunction2`, `DispatchFunction2`, `ValueLambda`, `ScrollState` and `LocalNfcScanEventShownReporterKt`. In `LocalNfcScanEventShownReporterKt`, `unitValue()` is declared to return `kotlin.Unit` and returns `z_2.a`, so the field is typed as `Unit`. The tests check the results with `assertSame`, and every caller treats the value as the Unit value, so `z_2.a` is probably the same instance as `Unit`. The indirection adds nothing except an unclear name that readers must resolve.

The fix is to use the language's own spelling everywhere: `Unit` in Kotlin and `Unit.INSTANCE` in Java. I could instead rename `bg.z_2` or give its field a better name. That would keep an extra class on every path for no gain, and Java callers would still need to know it exists. Referring to `Unit` directly removes the dependency from these files. Where a Java file imports `bg.z_2`, that import becomes `kotlin.Unit`. Where a file only names `bg.z_2.a` fully qualified, I add the import so that `Unit.INSTANCE` resolves. I still need to check whether `bg.z_2` has other users before deciding if it can go. I am leaving it in place for now.

Some edge cases need care. In branch 23, an empty sequence reports "Sequence is empty." and returns `null` rather than the Unit value. That path must stay exactly as it is, and only its comment changes to say `Unit`. Branch 12 passes its `unit` local into the sink. After the change the sink must receive the real `Unit`, and a repeated call must still find `node.z` cleared and do nothing. In `ScrollState`, the `COROUTINE_SUSPENDED` marker must still pass through unchanged, and only the completed case maps to `Unit.INSTANCE`. In `DelegatingFunction1`, case 4 still returns the delegate's result cast to `v1.b_2`. The comment there describes the default branch, so it now says `Unit.INSTANCE`. The doc comment on `b_2.invoke` also needs to say that branches with no value return `Unit`.

The change spans more files than the dispatcher. Every Java return site, the imports and the comments that name `z_2.a` all need updating. The other files probably hold more uses as well, and I will search for every remaining reference to `bg.z_2.a` and `z_2.a`.

The tests should check identity against the real Unit object rather than the alias. `UiLambdaBodiesTest` should use `assertSame(Unit, …)` for `SwitchedCallable`. Its branch 12 test should expect `listOf(1, Unit, null)`: one run, the sink received `Unit`, and the sink was cleared afterwards. `ScrollLambdasTest` should assert that `DispatchFunction2(1)` and `ValueLambda(owner, 0)` return `Unit.INSTANCE` exactly. It should also keep the side-effect checks: `node.t` becomes true and the run count reaches one.